In the order count screen, choosing "custom" from the period popup and then backing out of the start or end date picker leaves the screen in a broken state. The stored period is already "custom" but the start and end are empty, and the label still shows the old period. Dismissing the picker should leave the last chosen period and its range untouched, so later requests match what the label says.

Today the onDate callback in OrderCountFragment first clears start and end and assigns the fragment's date field to the incoming value, and only then branches. For a preset period that ordering is fine. For "custom" it means the fields are already changed before the user has picked anything. The comment in onChooseSingleTime admits it: date is already "custom" while start and end stay empty until the end date is chosen. If the user dismisses either HSelector picker, nothing restores the old values. tvDate keeps showing the previous period while the fields say "custom" with no range. Any later presenter.getCount that reads these fields then sends a request that does not match the label.

The fix is to make the state change atomic per branch. In the custom branch, I assign date together with start and end inside onChooseSingleTime, right where tvDate is updated. The clearing and date assignment move into the else branch, so a preset still never carries a stale custom range. Because the inner callback now reads the date parameter, it has to be declared final. I considered saving the old values and restoring them on cancel, but the pickers probably expose no cancel hook, and deferring the write avoids needing one.

A test should cover three cases. Choosing custom and dismissing a picker must keep date, start, end and the label as they were. Completing custom must set all three fields together. Choosing a preset after a custom range must send empty start and end.